The favourite image-quotes screen looks broken. Each pager page is an empty card. The card that should show the selected favourite and its actions shows nothing. The like button has no label. The image alert dialog opens as a blank box.

I want each page and the main card to show the saved favourite with its controls. The like button should read the normal "like" text, and the dialog should show its message and buttons. The back arrow and the image download and share flows must keep working. The file also needs to build against the current location of the shared async helper.

Right now `favouritequotes` builds its layout but fills key parts with `Text(text = "")`. The `HorizontalPager` pages render a full-size `Card` with empty text. The rounded card in the non-pager branch renders a `Column` with empty text. The like `OutlinedButton` has a blank label, and the `Card` inside `SimpleAlertDialogimage` is empty. So the user sees the frame of the screen but none of their saved quotes, and the dialog gives them nothing to read or tap. The back arrow works, since its inline lambda calls `navController.popBackStack()`.

I plan to move the content of each slot into its own closure-producing function and call it in place. The page content becomes `QuotesFavouriteFavouritequotesClosure2x3x1`, given the data list and the `page` index. The main card content becomes `QuotesFavouriteFavouritequotesClosure2x4x1x1`. The dialog body becomes `QuotesFavouriteSimpleAlertDialogimageClosure2x1`, and the back arrow's `onClick` becomes `QuotesFavouriteFavouritequotesClosure2x1x1x1(navController)`. Other screens that change with this one, such as `quotes` and `SimpleAlertDialog`, use the same pattern, so this keeps the code consistent. Writing everything inline would also work, but the main card needs many values: `bitmapshare`, `hider`, `mainActivity`, `bitmapconver`, `pagerState`, `Imagedownlodadedfav`, `getalldata` and `toast`. Passing these to a named function keeps the already long composable readable. I wrap the plain values in `AtomicReference` so the closure holds a reference it can read from. This matches how `getalldate` is handled on the favourites grid screen.

The like button is simple enough to stay inline. It gets `stringResource(id = R.string.label_like)` in `ComposeColor.Black`, which probably fits the button's colors better than the default text color.

The extracted main-card code will probably trigger a save through `saveMediaToStorage2`. If that code lives outside this file, the function cannot stay `private`, so I make it public. `saveMediaToStorage1` in the image download file gets the same treatment. The `AsyncTaskCoroutine` import also has to point at `com.sky.malayalambible.view.utils.Companion.AsyncTaskCoroutine`. With that class, the two anonymous subclasses in `Imagedownbitmap1` and `Imagedownbitmapshare1` need nullable type arguments, `<Int?, Boolean?>`. `onPostExecute` takes `Boolean?` and the call becomes `execute<Unit>()`. I infer that shape from how the helper is probably declared, and I still need to check it against the helper. The bodies of these tasks don't change: `onPreExecute` still sets `hider.value = true`, and `onPostExecute` still sets `circlealert.value = false`.

There are two edge cases. The page closure gets `page` from the pager lambda, so it has to index into the current favourites list. A list that shrinks after removing a favourite must not push the index out of range, and that needs checking inside the closure. The `AtomicReference` wrappers are created during composition, so each recomposition hands the closures fresh values. I have to make sure the closures don't cache an old snapshot across recompositions.

A test should check several things. Swiping to page N shows the favourite at index N. The like button shows the `label_like` text. The dialog shows its content and closes through `openDialog`. Tapping the back arrow still pops the back stack. Starting a download or share sets `hider` before the work and clears `circlealert` after it, as it does now.